The scrap button in the auto-search article list appears on every row outside multi-select mode, even when scrapping is turned off for the app. Tapping a row and scrolling can also make the highlight vanish, because recycled rows get reset to white. The button should only show when scrapping is enabled, and the tapped row's highlight should stay.

In getView, a row whose article is not in selected_List is always painted Color.WHITE. That also covers the row at mSelectedIndex, so when the list rebinds that position, whatever background was set for the current selection is wiped out. I'll narrow the else branch so white is applied only when the position is not mSelectedIndex. Rows in selected_List still get the grey rgb(238,238,238) first. How the selected row gets its colour still needs a look. If it depends on a click handler, a recycled view may carry a stale colour, so the check should be confirmed by scrolling.

The scrap button is forced to VISIBLE in two places. One is when isMultiSelect is false. The other is the branch for articles whose online_mediacode passes the mCheckOnlineMediaList/mCheckOn test. Neither path checks mApp.mEnableScrap. I'll add that flag to both rather than hiding the button afterward, so that when scrapping is off the earlier INVISIBLE/GONE state stays in place. A test should cover both values of mEnableScrap, in multi-select and normal mode, and the media-list GONE case.